Several screen tests open a screen through a deep link by repeating the same three steps: parse the link, ask the link router for the matching policy's in-app intent, then build and set up the activity with Robolectric. The shared test helper for this only handles links with the valrazo.link scheme, so tests whose links use the plain valrazo scheme cannot use it. The helper should accept either scheme, so that every link-opened test states only the screen and the link.

Today the shared `open(type, link)` helper always puts "valrazo.link://" in front of the link. It then asks `DeepLinkPolicies.router().findPolicy(uri)` for the in-app intent and builds the activity. Tests that need a "valrazo://" link, such as the ingredient search result test here with "ingredient-search?include_ingredient=병풀추출물", skip the helper. Instead each repeats `Uri.parse`, the router lookup with `LinkNavigator.DeepLinkChannel.IN_APP`, and `Robolectric.buildActivity(...).setup().get()` inline, and each carries the imports that go with them.

I'll give `open` a `scheme` parameter that defaults to "valrazo.link", so existing callers keep working unchanged. I'll also pull the router step into its own function that takes a full link and a channel, with IN_APP as the default. Then a test that wants the intent without building the activity, or wants a different channel, can reuse it. Putting a second helper per scheme next to the first would just duplicate the router step, so one parameter is cleaner. I'll also add an `openMain(tab)` helper, since the home tests build MainActivity through its intent factory in the same repetitive way.

In this test the only change is passing `scheme = "valrazo"` to `open`. After that the `Robolectric`, `Uri`, `DeepLinkPolicies` and `LinkNavigator` imports are unused and go. The Korean query word has to survive `Uri.parse` exactly as before, and it does, because the helper still parses the same assembled string. The test's assertions stay as they are. It should still show the search view model settling with a non-`None` `searchBy` and not loading, which confirms the refactor routes the link the same way.